The screen for adding or editing a medicine record is hard to follow because many of its names say nothing about what they hold. The five doctor-advice toggles are numbered one to five. The free-text doctor note is called "others 2". The spinner adapters are numbered, and the parsed record object has a misspelled name. Anyone touching the load or save logic has to cross-check the switch statements to learn which toggle means "before meal" or "empty stomach". I want descriptive names throughout, with no change at all to what the screen shows, loads or sends.

The fragment keeps five ToggleButtons, mOption1 to mOption5, bound to medicinelist_optionbutton_checkbox01 to 05. The meaning of each one only appears in two places. In processData, the tokens in medic_doctor_remark are switched so that "before_meal" checks mOption1, "after_meal" checks mOption2, "no_alcohol" checks mOption3, "in_meal" checks mOption4 and "stomach" checks mOption5. In the save path the same mapping is written out in reverse order. mOthers2 is bound to medicinelist_others02 and is read and written as medic_doctor_other. The spinner adapters are named adapter, adapter2, adapter3 and adapter4. The parsed JSONObject is called dataJosn, both in processData and in the parameter of getStringFromJSON. The lookup flag is called find and the loop local in processTime is called temp.

Nothing is broken. The cost is readability. A reader of the remark switch or the save block can't tell whether a toggle is wired to the right token without holding the numbering in their head. That is the kind of place where a mix-up slips through review.

I'll name every field after the token it is paired with in both the load and save code: mOptionBeforeMeal, mOptionAfterMeal, mOptionNoAlcohol, mOptionInMeal, and mOptionEmptyStomach for "stomach". That last name is my reading of the token and is probably what the label on screen says, but I still need to check the string resources. mOthers2 becomes mDoctorOther, after the key it carries. The adapters get named by the spinner they feed: reasonAdapter, methodAdapter, freqAdapter and tabletsUnitAdapter. dataJosn becomes dataJson everywhere, including the helper's parameter. find becomes found, and temp becomes typedData. Renaming the layout ids, the JSON keys or the POST parameter names would also help, but those reach past this class into the layout and the server contract. I'm keeping the change to Java identifiers inside this file. That way the view lookups and the wire format stay exactly the same.

The risk is getting a rename wrong, so that a toggle's name no longer matches its checkbox id or its token. I'll make sure each renamed field is still bound to the same checkboxNN id and the same case label as before. In the save block, the order of the if statements has to stay stomach, in_meal, no_alcohol, after_meal, before_meal, so the saved string is built the same way. The local LinearLayouts option1 to option5 and their click listener can stay as they are for this pass. The comments inside processData and the save path, which describe trailing commas, the substring of updated_at and mIsChanged, still read correctly after the renames.

All of these are private fields and locals, so no other class should refer to them. I'll still search the project for the old names before I finish. The build will catch any reference I miss inside the file. Apart from the names, this class needs no other changes.

A test should pin the round trip. If a record's medic_doctor_remark holds "stomach,before_meal,", loading it should check exactly mOptionEmptyStomach and mOptionBeforeMeal. Saving should then produce the same remark string and the same medic_doctor_other text that was loaded. A check that each reason, method, frequency and unit spinner still gets its own string array would guard against mixing up the adapters during the rename.